The pupil filter, like the other face filters, still looks up its uniforms through the old getter-style access to the program handle. Now that these filters are being consolidated onto the shared basic program base class, it should build and behave exactly as before.

PupilProgram.initShaderHandles calls super.initShaderHandles() and then fetches five uniform locations: intensity, eye-closed, left-eye, width and height. Each lookup passes getProgramHandle() to glGetUniformLocation. The sibling programs (AdjustLipStickerProgram, BigEyeProgram, DefaultFaceBlushProgram, and the anonymous programs in DstFilter) are on BasicProgram, and the first three read the handle as the programHandle property. I take that as a sign that the handle is probably a Kotlin property on the base class. If so, calling the getter by name from Kotlin will not resolve.

The fix here is the same one-token change in all five lookups. The uniform names, the call order and passShaderValues stay as they are, so no rendering behaviour changes. I considered adding a getProgramHandle() shim on the base class. I am not doing that, because it would leave two ways to read the same value. Mainly this needs a compile check. A useful further test would load the shader and confirm the five handles match what they were before.